The debug overlay's periodic refresh keeps running after the overlay leaves the screen or is replaced by a new injection. Old overlays keep polling in the background and waste work. Polling should run only while an overlay is attached and visible, and should stop when it is detached or replaced.

Right now DebugOverlay has startRefresh and stopRefresh, and stopRefresh clears refreshSubscription. The companion's instance holds only the latest overlay. Its KDoc says injectInto replaces the instance without stopping the previous one's polling. So every injection leaves the old view's subscription alive. A view that is detached from its window also keeps ticking every REFRESH_INTERVAL_SECS. Nothing ties the subscription to the view's lifecycle.

I'll hook into onAttachedToWindow and onDetachedFromWindow. On attach I start the refresh only if getVisibility() is VISIBLE, so a hidden panel stays quiet. On detach I stop it before calling super. injectInto should also call stopRefresh on the previous instance before replacing it, and the KDoc needs updating to match. This covers the case where the old view stays attached somewhere.

I still need to check what the constructor does. If it already starts the refresh, then attaching would call startRefresh a second time. I should confirm startRefresh tolerates that instead of stacking two subscriptions. The toggle logic depends on subscription state, so it has to stay consistent.

Tests should cover three things:
- detaching clears refreshSubscription;
- reattaching a visible overlay restarts it;
- a second injectInto stops the first overlay's polling.